The refund rules screen calls Text through material.TextFieldKt and reads colours through resources.ColorResources_androidKt. These are not the real Compose Material and UI resource packages. The screen should use the standard androidx.compose.material and androidx.compose.ui.res classes, as the other screens are being moved to, so that it builds against the real Compose libraries.

In RefundRules the composable draws a clickable text. The white background comes from ColorResources_androidKt.colorResource, and the text is drawn with TextFieldKt.Text from the material package. That is the wrong home for a plain Text call: in Compose Material, Text lives in TextKt and not in the text-field file. The colour helper also comes from a bare resources package and not from androidx.compose.ui.res. The other layout files are getting the same treatment, where material.TextKt and res/resources imports become androidx ones. So I'm matching that here rather than keeping a local alias.

The fix is to change the two imports and call TextKt.Text with the same arguments: text, the clickable modifier, defaults, style, composer and mask 65532. The background-then-clickable order stays as it is. This mask differs from the 32764 used elsewhere, so I should check that this argument list matches the Text overload being resolved. A test should confirm the refund text still renders on white and that tapping the padded area still opens the policy.